The generated fluent builders, such as KeycloakDeploymentSpecFluent and its siblings for Postgres, deployment plans, addresses, applications and migrations, wrap every Optional.ofNullable(...).orElse(...) argument in an explicit cast to the type it already has. Examples are (Experimental), (Resources), (Backups), (Preference) and (DeploymentPlan). These casts are noise. They trip "redundant cast" warnings and make the edit/editOrNew methods harder to read. The builders should read cleanly without these casts, and behaviour must stay exactly the same: the same seeds, the same null handling and the same public signatures.

In KeycloakDeploymentSpecFluent, editExperimental, editOrNewExperimental, editOrNewExperimentalLike, editResources, editOrNewResources and editOrNewResourcesLike all follow one pattern. Each builds the current value, wraps it in Optional.ofNullable, picks a fallback with orElse (null, a freshly built empty object, or the caller's item), and passes the result to withNewXLike. Every call casts that result to Experimental or Resources. The casts are redundant, because Optional<T>.orElse returns T. buildExperimental is presumably typed as Experimental, and the fallback argument has the same type, so the expression is already exactly what withNewExperimentalLike and withNewResourcesLike probably expect. Even orElse(null) is typed as T, since the null is only a value. The casts therefore do nothing at compile time or at runtime.

I am dropping the casts and leaving the expressions otherwise untouched. That includes the mix of fully qualified java.util.Optional and bare Optional, which I will not normalise here so that this stays a pure cast cleanup. I could also collapse the orElse(null) variants to a plain buildX() call, but that is a behavioural-looking rewrite of generated code and goes beyond removing noise. The same pattern repeats in the sibling fluents. Those include PostgresDeploymentSpecFluent, DeploymentPlanFluent (which also has a (DeploymentPlan) cast in copyInstance), ActiveMQArtemisAddressSpecFluent, PreferredDuringSchedulingIgnoredDuringExecutionFluent, ApplicationFluent and MigrationFluent, plus probably more. I am treating all of them the same way.

The one thing to check is that no withNewXLike method is overloaded. If one were, a cast might be choosing between overloads, and dropping it could make a call ambiguous or pick a different target. I will confirm that everything still compiles cleanly. A test should pin three cases: editOrNewResources seeds from an empty Resources when none is set; editOrNewResourcesLike keeps an existing value over the supplied item; and editResources with nothing set starts from null. All three should behave the same as they do now.